When Android recreates the course history screen, for example after a rotation or after the process is reclaimed in the background, the fragment loses the option the activity handed it, and building the view crashes. The screen should come back showing the same option as before.

HistoricoCursosFragment gets mOpcao only through setList, and onCreate does nothing with the saved state. When the system recreates the fragment, it is built fresh and setList is not called again, so mOpcao is null. When the user has course history, onCreateView passes mOpcao to setText and then calls mOpcao.equalsIgnoreCase to choose the title icon, and that call throws. The existing comment already says the code depends on setList running first.

I'd rather not move the option into constructor arguments, because callers rely on setList, and sibling fragments such as ListagemCursosFragment, NotasListFragment and NotasDetalhesFragment get the same treatment. So I write the string into onSaveInstanceState under "opcao" and read it back in onCreate only when savedInstanceState is non-null. A first launch is then unchanged, and setList still sets the value then. I also update the comment. A test should recreate the activity with history present and check that the title text and icon match the option set before recreation.